The list audio row view still calls the player-state mapper with the old plain-function form, while the mapper now expects to be used on the state itself. The row should follow that form so it builds again, with playback display unchanged.

Today ListAudioPlayView passes the player state into PlayerStateMapper.toControlState in two places. The first is the state-change path for the current entity, where a null result is skipped with ?.let so the row keeps its last look. The second is at bind time, where the mapped value is computed before checking whether this row is the one the controller holds. The conversion is probably now declared on PlayerState as a member of the mapper object, so the argument form no longer resolves. I'll call it with the object in scope via PlayerStateMapper.run { state.toControlState() }. That needs no new import and matches what SimpleListAudioPlayView and AlbumDetailPlayButton do.

The nullable result and the ?.let guard stay as they are. So a state with no mapping still leaves the row untouched, and rows other than the current entity still show stored progress. Other callers of the old form elsewhere in the project still need a look. A test should check three things. A null-mapped state changes nothing. The current entity picks up the live state at bind time. A non-matching row gets no live state.